Scripts run through `execWithGlobals` break in two ordinary cases. A plain Java or Kotlin object passed as a global can make wrapping fail. A script whose result is `null` cannot return that value. Both should work: objects are exposed to JS, and a null result comes back as null.

The custom wrap factory on `jsContext` overrides Rhino's `wrap`, but declares `staticType` as a non-null `Class<*>`. Rhino is a Java library and probably passes null for the static type in some paths, likely when it converts an arbitrary object put into the scope. Kotlin puts a null check on a non-null parameter of an override, so that call throws before the `when` even runs. Making the parameter `Class<*>?` matches what Rhino may send. The body does not seem to use `staticType` in the branches I can see, though the rest of the `when` still needs a look. Likewise, `execWithGlobals` declares `Any`, but a JS `null` result is probably handed back as a Java null, and the non-null return type rejects it. `Any?` is the honest type here. Callers that relied on it being non-null may need a look.

A test should expose an object as a global and call a method on it that returns a `Char`. That value should reach JS as a string (`typeof` gives "string"), which also exercises the `Char` branch. The test should also run the script `null` and assert that the result is null.